In the device-selection bottom sheet, the boolean-argument extension is imported under an alias, `getBooleanOrDefault`, instead of its real name, `getBooleanOr`. That makes the call site harder to search for and misleading to read. Use the extension by its actual name so the code matches the library.

The `SelectDeviceBottomSheet` reads the `only_call_to_monitor` flag from its `arguments` with `app.extensions.getBooleanOr`, brought in through an import alias as `getBooleanOrDefault`. The behaviour is fine, with `false` as the fallback so Start goes to the host-activity branches. The trouble is that the alias hides where the function comes from. Anyone searching for `getBooleanOr` usages misses this call, and the alias suggests a separate "default" variant exists. Other files in the project probably use the same alias, so they need a look too.

I'll drop the `as` clause, import `getBooleanOr` directly, and rename the single call site in this file. I won't add a wrapper named `getBooleanOrDefault`, since that would keep two names for one function. Nothing about the call changes: the same key, the same `false` default, and the same nullable `arguments` receiver. A test should check that a missing argument still gives `false` and that an explicit `true` takes the call-to-monitor path.